The FAQ screen has fallen out of step with the code around it. It still uses the old scheduler and URL-check API types, an old name for its base activity's disposable container, and an old way of reaching the presenter's API. It also has no injection path that gives it a URL-check presenter. The screen should build and check FAQ page URLs through the current presenter.

Right now `FaqActivity` imports `AppSchedulers` and `UrlApi` from `shared`. It adds its web-view subscription to `compositeDisp`. In `checkUrlExists` it casts `urlCheckPresenter.apiProvider.api` to `UrlApi` and calls `checkUrl`. Elsewhere the project appears to have moved on. The scheduler helper sits with `SchedulerComposer` and `UrlCheckPresenter` in the `o` package. The base activity probably names its container `compositeDisposable` now. The presenter holds its service in a `service` holder read through `.value`, and that service type is `UrlCheckService`, not `UrlApi`. So the activity no longer lines up with what it depends on. I could keep the old names alive with aliases or forwarding fields. I'd rather point the activity at the current names than keep two parallel sets.

The fix is mostly renaming. I change the two imports, use `compositeDisposable`, and read `urlCheckPresenter.service.value` cast to `UrlCheckService`. The rest of the chain stays as it is: the `SchedulerComposer` wrapping, the `WebViewConsumer` subscription, and the `isUrlMissing` mapping. The activity also needs its presenter filled in. So the app component gets an `inject` overload for `FaqActivity` that sets a fresh `UrlCheckPresenter`, unlike the neighbouring overload, which wraps the app's presenter in a `dagger.Lazy`. I should still check that `.value` creates the service lazily and isn't null on first access. A test should confirm that `checkUrlExists` hits the service's `checkUrl` with the given URL. It should also confirm that the subscription lands in `compositeDisposable`, so it is disposed along with the activity.